Entity classes parse ISO 8601 timestamps through several different DateUtils helpers from unrelated packages, and some still implement legacy marker interfaces such as BusinessEntity. The aim is for milestones, search results, timers, notebooks and custom field values to share one date parser and drop the legacy interface, with parsed dates unchanged.

Today Milestone.dueDate calls DateUtils.parseIso8601 on details.deadline, and the class also implements BusinessEntity. The other entities import DateUtils from app.dates, util, lib.core.data.util and app.core.common.dates, so the same string may be parsed with different rules depending on which entity holds it. I want every entity to go through the cached parser in app.time2, which also avoids parsing again each time a getter such as dueDate is read. Milestone should implement HasLinkPath instead of BusinessEntity. Its path getter, "milestones/${id}", probably now satisfies that interface, but I need to confirm. Where entities drop interfaces, as Notebook, InboxItem and ProjectsTimer do, the override modifiers on getEntityCreator and taskName have to go as well.

One edge case needs care. A cached parser may hand the same Date instance to several callers, and Date is mutable, so I need to check that no caller of dueDate, startTime or parseDate changes the result. Notebook's comment about reparsing on every read probably becomes stale and needs a look. Tests should pin down that dueDate gives the same instant as before for deadlines with and without offsets. They should also check that repeated reads return equal values.